The navigation handler calls methods with unclear one- and two-letter names, such as f(), e(), a() and h(), on the module-timestamp DAO, the fragment manager and transactions, and the support action bar. These do not match the APIs those objects expose, so the handler cannot be built against the real greenDAO and support libraries. The handler needs to work through their named methods again. It should flag modules in and out of the config, delete stale modules and their cached JSON, clear the fragment stack before a new start module, and set up the action bar, as its comments describe.

Right now NavigationHandler does what its comments say only in intent. In the constructor it loads every ModuleUpdatedAt row and sets isInConfig to false on each. registerModule marks valid entries again. cleanupStaleModules selects the rows still flagged false, deletes their cached "json" file from FileCache and then deletes the row. When a new start module is set and the activity is not paused, it removes every current fragment one at a time. setupTabs fetches the action bar, enables the home button and sets a transparent icon. Every one of those library calls goes through a name like f(), e(), b(), c(), h() or a(). Which method is meant is unclear from the name, and none of them exists on the types declared here.

That is the cause. ModuleUpdatedAtDao extends greenDAO's AbstractDao<ModuleUpdatedAt, Long>, and the fragment and action bar types come from the support library. Those classes offer loadAll, update, insertOrReplace, queryBuilder and delete. They offer getSupportFragmentManager, getFragments, beginTransaction, remove, commit and executePendingTransactions. They offer getSupportActionBar, setHomeButtonEnabled and setIcon. I map each call by its arguments and by the surrounding comments. A list result feeding the reset loop is loadAll. A per-entry write after changing the flag is update. A boolean argument on the action bar is setHomeButtonEnabled, and a drawable id is setIcon. The stale query becomes queryBuilder().where(Properties.IsInConfig.eq(false)).build().list(), the same form JsonLoadTask uses for its uuid lookup. I keep the behaviour the same and only name the calls. I don't restructure the flagging scheme. It is already consistent with how JsonLoadTask reads ModuleUpdatedAt rows, and changing it would be a separate decision.

The DAO write in registerModule matters. It resets updatedAt to null and sets isInConfig to true, then writes with insertOrReplace. The table declares UUID as UNIQUE, so re-registering a module should replace its existing row and not fail or duplicate it. Clearing updatedAt there probably makes JsonLoadTask treat the content as stale and load it again. isInConfig is a nullable Boolean, so a row with a null flag would not match eq(false) and would survive cleanup. That is existing behaviour, and I leave it as is. In the fragment loop the null checks on the list and on each fragment stay. I still want to look at whether the list returned by getFragments can change while executePendingTransactions runs inside the loop.

Nothing else in this class should need touching. The FileCache call and the DashboardItem bookkeeping already use named methods. I should confirm that the DAO class is generated with the Properties used here and that the activity is an AppCompat-style activity exposing getSupportActionBar.

A test should register a set of modules over a database that also holds an entry missing from the config. It should then check that cleanup deletes only that row and its cached json file, and that registered entries end with isInConfig true and updatedAt null. Registering the same uuid twice should leave a single row. On the UI side, setting a new start module while fragments are attached should leave the fragment manager with no non-null fragments. After setupTabs the action bar should have the home button enabled.